The helpers that store and read the count of placed widgets are named saveTitlePref and loadTitlePref. The name suggests they deal with a widget title, which misleads anyone reading the configure screen, the widget providers or the tests. Rename them so they say they handle the placed-widget count, with no change in behaviour.

In ViewWidgetConfigure, saveTitlePref writes the number of placed widgets to the package's SharedPreferences, and loadTitlePref reads it back, returning 0 when nothing is stored. Their doc comments already say this; only the names are wrong. The configure activity reads the count, cancels when it reaches intMaxWigetNum, and increments it before returning RESULT_OK. AppWidget4X1's delete path lowers it, floored with Math.max(0, …), but only for ids found in getDicWidgetIdToNum. I will rename the pair to saveWidgetNumPref and loadWidgetNumPref. Nothing else in this provider's logic changes.

The helpers are package-private statics, so every caller has to be updated together. That covers the configure activity itself, AppWidget4X1, WidgetConfigureTest's assertRemovedLeavesCount, and probably the other widget providers, which need a check. The preference key stays as it is, so counts already saved keep working. The existing test, which removes a widget and then checks the count, should pass unchanged apart from the new name.